Two tests for VK session renewal overlap heavily. One checks that syncing cookies after the session expires renews it and shows the music list. The other, syncLeftOnTheLoginPageCanBeTriedAgain, repeats the same login, expiry and navigation setup, checks that a sync stuck on the login page can be retried, and then renews the session again. The successful renewal is tested twice. The retry path also never confirms that the sync section hides once the renewal succeeds. I want a single test that covers the stuck attempt followed by the successful retry, with the same assertions as before, so there is less duplicated setup to maintain.

Right now the first test in VKAccountTest starts the activity, logs in, expires the sessions through Servers, opens My Music and waits for sec_sync to become visible. It then clicks btn_sync_cookie and plays the login host's role by hand. It opens a non-following connection to the slogin endpoint with the current cookies, copies the returned Set-Cookie into CookieManager, and passes the Location header to the hidden browser's WebViewClient. It finishes by checking that sec_sync is GONE and that the adapter of R.id.rv holds 4 items. syncLeftOnTheLoginPageCanBeTriedAgain runs the same setup, makes a first sync attempt that stays on the login page, waits for sec_sync to reappear, and then performs the same renewal again before checking the 4 items.

So the successful renewal runs in two tests with identical preparation. The second test's tail is nearly a copy of the first test, except that it never asserts that sec_sync goes GONE. I don't want to factor the shared setup into a helper, because the shared part is most of both tests. A sequence of a failed attempt and then a successful one covers everything the two tests check now. I'll fold the stuck-attempt steps into the first test, right after sec_sync first becomes visible, and delete the second test. Its comment moves along to explain that block. The existing comment about the hidden WebView renewing the session moves down to the successful retry.

The retry needs some care. The helper may build a fresh WebView for each sync, so `browser` must be read again from Helper.getInstance(activity) after the second click. I'll do that read before opening the new slogin connection so the order matches the first attempt. `login` and `browser` are reused variables, so the retry reassigns them instead of declaring them again. The middle part of the stuck attempt, where the login is forgotten and the page stays on the login host, I keep as it is now. I haven't changed how that is simulated. The wait for sec_sync to be visible again stays in front of the second click, so the test doesn't race the first sync finishing.

Nothing outside this test file should need changes. Servers, Helper and the fragment behave the same, and the test only reorders and merges the steps it already performs. I should still check that nothing else refers to the removed test by name, for example a test filter or a note in the documentation, although it probably doesn't.

The merged test should pin down three things in order. First, an expired session shows sec_sync. Second, a sync left on the login page ends and shows sec_sync again instead of leaving the screen stuck. Third, a retry with a remembered login renews the session, hides sec_sync and loads exactly 4 items into the list. The GONE assertion after the retry is the one new check this sequence gains.